When launching the WeChat mini program for payment, the choice between the preview mini program (type 2) and the release one (type 0) is currently tied to whether the app build is debuggable. It should follow the app's domain/environment setting instead, so that the mini program matches the backend the app talks to.

Right now PayUtil picks the mini program by calling AppUtils.Companion.isDebug(context). A debug build gets the preview ID with miniprogramType 2, and anything else gets the release one with type 0. This ties the mini program to the build type, not to the server environment. A release build pointed at the test domain would therefore open the production mini program, and a debug build against production would open the preview one. I'll make the condition DomainNameHelper.isEnabled(context) and leave both branches as they are. I'm assuming that helper reports whether the test-domain switch is on, but its exact meaning still needs a look.

Other files are moving imports to the unnamed package at the same time, so the new import fits that. The comment above the check still talks about debug and release builds. It should probably be reworded to describe the domain setting. Tests should check that each state of the helper maps to the right userName and miniprogramType.